The autowired injectors for our ARouter-routed activities, including the classify search keyword screen, look up the serialization service through an unclear `unnamed.Router` class. They should go through ARouter's own launcher, so that injection builds and behaves consistently across every activity.

In this injector, `inject` fetches `SerializationService` via `unnamed.Router.getInstance().navigation(...)`. It then reads the "value" string extra into `keyword`. The service is never used here, since only a String is injected. The import points at a class whose origin is unclear. The sibling injectors are no more consistent: they call `navigation`, `getService`, `findService`, or even `c().a`. I want every injector on one known API. `ARouter.getInstance().navigation(Class)` is the standard ARouter service lookup, so I use it everywhere rather than keep or fix up the odd `Router` wrapper.

For this file, only the import and the receiver class change. The method is already `navigation`. The null-keyword behaviour when the extra is absent stays as it is. Other injectors need the same swap, and any remaining references to `unnamed.Router` probably still need a look. A test should check that injection sets `keyword` from the "value" extra and leaves it null when the extra is missing.